Text in the generated binding classes is currently set through a project-local TextBindingAdapter. That helper is imported from several different packages: adapter, app.adapter and app.binding. Text binding should use the standard data binding library adapter everywhere. This gives one consistent, supported way of setting text across all bindings.

In this binding class, when itemDirty is nonzero, executeBindings sets the spacer image through ViewBindingsKt.setImage. It then writes itemFileName into footerText through TextBindingAdapter.setText, which is imported from a bare adapter package. Other bindings import a class with the same name from app.adapter or app.binding. The project does not agree on which helper owns text setting. androidx.databinding.adapters.TextViewBindingAdapter already provides a static setText(TextView, CharSequence). That is the natural single target. Merging the local copies into one project class would leave this duplication in place.

The change here is small: swap the import and the one call site. The dirty-flag check and the setImage call stay as they are. Other binding classes need the same swap, and the local TextBindingAdapter classes probably still need a look before anyone deletes them. Null text is one edge case: ImageCardBinding passes null, so a test should confirm null and changed values render the same as before. A second check is that a repeated equal value does not reset the text.